Every DAO and job test class that needs a database repeats the same setup and teardown code. Before each test it points norvora.db.url at a fresh in-memory H2 database with a per-class name prefix and counter. After each test it closes the Database, clears the property and resets TransactionInfo. The copies have started to drift, for example in teardown order. I want a single shared way to give each test an isolated database, so the classes stay consistent and new tests don't copy the boilerplate again.

Right now ClientDiaryDAOTest keeps a static int counter. Its @Before method sets the system property norvora.db.url to "jdbc:h2:mem:clientdiary" plus the incremented counter with DB_CLOSE_DELAY=-1. Its @After method calls Database.close(), clears the property and calls TransactionInfo.reset(). CaseDeductionItemDAOTest, CaseHeaderJobTest, CaseRecordsDAOTest, UsersJobTest, DailyAttendanceDAOTest and ParticipantMessagesJobTest carry near-identical copies, differing only in the name prefix and, in ParticipantMessagesJobTest, teardown order. ParticipantMessagesJobTest also resets TransactionInfo before clearing the property. I could pull this into a common base class, but ParticipantMessagesJobTest already extends StartCaller, so inheritance doesn't fit everywhere. A JUnit 4 @Rule composes with any superclass, so I'm moving the lifecycle into a shared rule, norvora.NewDatabase, held in a public final field.

The rule has to keep the per-test isolation. Each test still needs a distinct in-memory URL, probably from a counter inside the rule rather than the class-specific prefix. Teardown must run even when a test fails, which an external-resource style rule gives. In this class the imports of Database, TransactionInfo, After and Before become unused and go away; other classes keep the imports they still reference. A test should pin down that two tests in one class do not see each other's rows and that the property is cleared afterwards.